Tapping the show that is already playing in the shows list does not pause it. The app treats the tap like any other and reopens or restarts that show. A tap on the active podcast show should toggle play and pause, the same as a player control would. Taps on any other show should still open it as they do today.

In the item click handler, a tap at a valid position with a non-empty episode list always sets Data.activeShow to the tapped show and Data.activeEpisode to its first episode, then goes on to open it. Nothing checks whether that show is the one already playing. So tapping the current show cannot pause it and probably resets it to the first episode. I add an early check inside the branch that already requires episodes. When the tapped show is the same object as Data.activeShow and PlayerConfig.active_player is PLAYER_PODCAST, I call MainActivity.Current.click_podcast(show, false) and return, without touching the active show or episode. I still need to confirm that click_podcast with false toggles playback rather than starting over.

Checking the player type matters. If the radio player is active, activeShow may be a stale reference, and that tap should open the show normally. A show with null or empty episodes still takes the fetch path. Tests should cover three taps: the active podcast show, which toggles; a different show, which opens; and the active show while the radio player is active, which opens.